The free-login handler does not fit the login-handler contract that the shell now uses for every login mode. Its entry point and failure callback are named differently from the others. It should be driven and report failures the same way, so hosts can swap login modes uniformly.

Today FreeLoginHandler implements the handler through a method called handle. It reports problems through loginCallback.onError. Invalid input, checked with CgInfo.isValid, gets 103104 "free login params invalid" and returns before anything is saved. In dispatchLogin, WX and QQ records are saved, and any other platform gets 8004 with "no support this platform:" plus the platform's pfStr. The LoginHandler interface now declares login(CgInfo, LoginCallback), and DefaultLoginHandler answers through onLoginFail, so this class no longer compiles against the contract.

I rename handle to login with @Override and switch both failure calls to onLoginFail. I keep the codes and messages exactly as they are, and I update the comment that names the callback. I leave the save logic alone, including the fact that the WX and QQ paths call no callback. Any caller that still invokes handle, and LoginCallback's own declaration of onLoginFail, need a look. Tests should pin down a few cases: an invalid CgInfo yields onLoginFail(103104, ...) and writes nothing; a platform such as Guest or Phone yields onLoginFail(8004, "no support this platform:" plus its pfStr); and WX and QQ inputs are saved.